The Progress tab's header button says "Nhập dữ liệu" (import data), but tapping it opens the placement test. The label should describe what the button actually does, and it should use the app's existing wording for the placement test, so users know where it takes them.

Right now `header` takes a callback named `onImport` and shows a TextButton labelled "Nhập dữ liệu". The callback it gets, though, opens the placement test, which I infer from HomeTabs routing it to the placement screen. So both the label and the parameter name are wrong. I'll rename the parameter to `onPlacementTest` and change the label to "Làm bài kiểm tra đầu vào". That phrase already appears in the onboarding's "(5 phút)" button and in the CEFR card's hint. Reusing it keeps the wording consistent across the app, which beats inventing a new short label. The doc comment also needs updating to say where the wording comes from.

The other option would be to give the button a real import flow, but nothing calls for one. The click handler and the layout stay as they are. Callers pass the lambda positionally or under the old name, and I still need to check which, because any call that names `onImport` will break after the rename. ShellTest is being extended to exercise the Progress tab after a scored shadowing sentence, checking that the CEFR bar appears. It could also assert the new button text, but it doesn't need to.